Area data built through the offline cache path cannot be loaded back by its id afterward, so a cached area is effectively lost once the session ends. An area created from the cache should reload by id with the same elevation and land cover it was saved with, just like areas created in other ways.

When an area has land cover, the cache path in AreaDataManager (probably the code behind loadFromCache) records its land cover type. It then calls areaData.writeToFiles with the loading directory itself. So the elevation and land cover files land in the shared top-level directory rather than in the per-area directory that getFilenameFromId names for that id. loadAreaData(id) then has nothing under the id's own directory to read. The fix is to write into a File made from the loading directory plus getFilenameFromId(areaData.getId()). I keep the existing layout rather than teaching the loader to also look in the top-level directory, which would let different areas overwrite each other's files.

The test should point setAreaDataDirectory at a temp directory and build an AreaDataImpl with small, non-uniform elevation and NLCD codes through loadFromCache. It should reload by the returned id and compare both arrays. It should also check that the land cover comes back as NLCDBLandCoverData. Separately, AreaDataImpl now hands out TrivialRoadsAndTrails instead of null. So the CoreGroundMovementModelTest no-roads TRAILS_BASED check needs its own subclass that returns null.